Button composables across the debug menus and screens receive their ButtonConfiguration under parameter names that differ between call sites, such as buttonConfig, configuration and config. This makes the shared button API harder to read and keep consistent. One uniform argument name is wanted everywhere these buttons are used.

In the Auracast fragment, the two button calls pass their ButtonConfiguration as buttonConfig. One is the Bluetooth-permission "allow" button, whose onClick calls permissionRequester.request(). The other is the "scan again" button, whose onClick calls viewModel.scanAgain(). Other fragments name the same argument configuration or config, so the component's parameter naming is inconsistent across the codebase. I am standardising the button parameter on buttonConfiguration. Keeping the old name as an alias would leave the inconsistency in place. A bulk rename makes the call sites agree with one component signature.

The edit here only changes the named argument. The text, onClick lambdas and modifiers stay exactly as they are, so behaviour should not change. Other call sites have to move together: E2E tests, OTA, the health-data dialogs, and screens like ConnectionManagementScreen, which also renames the FullscreenViewWithTitleScreen parameters it passes. A compile of every module is the real test. Existing UI tests that tap these buttons should still pass unchanged.